The album preview screen has two faults. First, the music preview can start playing after the user has pressed stop. If stop is pressed while the 25-second track is still being generated, and another preview is started before generation finishes, the stale track plays too. A stopped preview should stay silent. Second, an album with a start date and no end date shows a bogus end date in its date range. It should read as an open range ending in "…".

The preview thread runs MusicaVideo.generar(id, 25.0) and then checks previewParar before it plays, because generation takes time. pararPreviewMusica sets previewParar to true. That flag is shared, though, and starting a new preview probably resets it to false. A thread that is still generating then sees the flag as false and plays on top of the new preview, or plays after the user asked for silence. I want each stop to detach the thread it stops.

My fix is to have pararPreviewMusica also clear previewHilo. After generating, the thread checks that previewHilo is still Thread.currentThread(). A new preview assigns a new thread, so the old one fails the identity check whatever the flag says. previewHilo is written on the UI thread and read on the worker, so it has to become volatile. I keep the flag check as well. It costs nothing, and I still need to look at whether later chunk loops read previewParar. A per-run token would work too, but the thread reference already identifies the run.

For the dates, rangoDatesTexto formats fechaFinMs even when it is not positive, which gives an epoch-era date. When fechaFinMs > 0 I format it as before. Otherwise I show "…", and I add a note about this in the method's comment.

Tests should pin down three things. Stopping during generation and then restarting must leave only the second preview audible. A plain stop must leave the screen silent with the preview button reset. A start date without an end date must render as the start date, the dash and "…".